The view model factories in the horoscope app declare their injected dependencies using the opaque provider type `c0.a.a`, not the standard `javax.inject.Provider`. That includes MayanViewModelFactory, HoroscopeViewModelFactory, MainActivityViewModelFactory, BridaRexViewModelFactory, CompatibilityViewModelFactory and others. Because of this, the factories are hard to read and do not match the standard injection interface. Code that builds or wires them has to depend on that unclear type. The factories should accept and store standard `javax.inject.Provider` instances, keeping the same dependencies, order and behaviour, so that wiring them up is clear and uniform across all factories.

Right now MayanViewModelFactory holds seven provider fields typed as `c0.a.a<...>`: for SessionComponentCache, HoroscopeRepository, DeepLinkFactory, PayrollKtxRepository, AnalyticsTracker, SubscriptionLauncher and LocaleRepository. Its constructor takes the same seven in that order and assigns each to its field. The doc comment already warns that some field names do not match what they supply; for example, detailsSourceProvider gives a DeepLinkFactory and soundProvider gives a SubscriptionLauncher. The trouble is the type, not the wiring. `c0.a.a` is an unclear name that carries no meaning, while every one of these uses is a plain "give me an instance" lookup, which `javax.inject.Provider` expresses directly.

I will retype the fields and the constructor parameters to `javax.inject.Provider<T>` and leave the generic arguments, the parameter order and the field names unchanged. I am deliberately not renaming the misleading fields in this pass. Renaming them would widen the change, and the comment already records the mismatch. In this file I use the fully qualified name, in line with BridaRexViewModelFactory and CompatibilityViewModelFactory. MainActivityViewModelFactory swaps its import to `javax.inject.Provider` instead. Any code that calls `.get()` on these fields should keep compiling, provided `c0.a.a` exposes a compatible `get()`; that still needs checking.

The same retyping has to happen in every factory implementing `y.p.a.b`. Whatever constructs these factories, probably a component or module, must also hand over `javax.inject.Provider` instances. If the objects it currently passes do not implement that interface, they will need adapting, and that still needs a look. A test should build MayanViewModelFactory from simple Provider stubs and check two things: that `create` produces a view model fed by each provider's `get()`, and that the argument order is unchanged.